The analytics dependency that activities and fragments receive through injection is typed as Analytics_2 from com.renmenia.domain. That type name is unclear and is out of step with the rest of the project, which is moving to a single Analytics type in the same package. FutureAppointmentSummaryActivity's members injector still asks for a Provider<Analytics_2>, so it no longer lines up with BaseActivity and the other screens. The wanted outcome is that this screen receives its analytics dependency as Analytics, exactly like its siblings. Its other injections should stay as they are.

Right now FutureAppointmentSummaryActivity_MembersInjector imports com.renmenia.domain.Analytics_2. It uses that type in three places: the analyticsProvider field, the constructor parameter, and the static create factory. The create method passes the providers straight into the constructor, and the constructor takes the same five providers. The other four are the DispatchingAndroidInjector, ViewCustomization, FutureAppointmentViewModel and ViewModelFactory<FutureAppointmentViewModel>.

The cause is a type rename in the domain package. BaseActivity_MembersInjector, UIStateFactory_Factory, LauncherActivity_MembersInjector, VideoActivity_MembersInjector and VideoCallPreparingFragment_MembersInjector are all switching to com.renmenia.domain.Analytics. This injector delegates to BaseActivity_MembersInjector for the inherited members, which is probably where analyticsProvider ends up. If this file kept Analytics_2, its provider type would no longer match the base injector's signature, and the build would break.

I considered keeping Analytics_2 as an alias or a subtype of Analytics. I'm not doing that, because it would leave two names for one binding. A plain rename of the import and the three type references keeps the class shape exactly the same. Parameter order, field names, and the arguments create hands to the constructor all stay as they are, so nobody calling create needs to change. The rest of the code base still needs checking: the BaseActivity field type, the Dagger module that binds the analytics implementation, and any other screen injectors that still mention Analytics_2. The final check is that the component compiles and that FutureAppointmentSummaryActivity gets a non-null Analytics instance injected through the base injector.